The WifiPhotoPlatformOperator interface declares parameters with meaningless names such as first, second, third, flag and message. Implementers can't tell what AsyncGetAlbumInfoJson or SendMsg expect. Give these parameters descriptive names, without changing any signatures or behaviour, so the contract reads clearly.

In the interface, AsyncGetAlbumInfoJson takes a long requestId followed by three Strings named first, second and third. SendMsg takes a boolean flag and a String message. Nothing in those names says what to pass. My reading of the album call is a local identifier plus a width and height prefix, so I am naming them localId, prefixWidth and prefixHeight. For SendMsg, the boolean looks like an environment-check switch and the string is the request payload, so environmentCheck and request fit. I am inferring these meanings, and I should check them against WifiPhotoPlatformOperatorImpl and its callers before settling on them.

This is a pure rename. Types, parameter order and return types all stay the same, so the implementation and every caller keep compiling. That rules out any larger restructuring, such as wrapping the parameters in a holder object. I am doing the same naming cleanup in the implementation: the constructor parameter h becomes handler, and the IP split array srrIp becomes octets. The IP conversion logic stays the same. No new test is needed beyond confirming that the build still passes and existing behaviour is unchanged.